The activity-center icon loads its animated assets through a call named for the WebP format, so every call site ties its intent to one file type. We want these calls to say "play this animated asset" and not care about format. Playback behaviour should stay as it is.

Right now, when the daily check-in dialog is dismissed, the listener does one of two things. If a prize is shown and no refresh is needed, it makes activityBg visible, calls loadWebp("ic_activity_center_gift.webp", 3) on activeIcon and starts the shake. If a refresh is needed, it makes the same load call and then updateCheckInPop. The two branches stay exclusive, and I keep both null checks on activeIcon. loadWebp calls also appear in CheckInCallback, ARCheckInDismissListener and ShakeAnimatorListener. I'm switching them all to playAsset with the same asset name and the same second argument, so only the name of the method changes.

I'm renaming instead of adding a parallel method. Two entry points would invite drift, and callers care about playing an asset, not decoding WebP. The icon view itself has to provide playAsset. I still need to look at whether loadWebp is kept as a deprecated alias or removed, and then search for any callers I haven't touched. The meaning of the argument 3 stays unchanged. A test should check that dismissing the dialog in each branch and finishing the shake ask the icon to play the expected asset with the same arguments as before.